Enemy code reads backwards. GameActor.isOnGround() is actually true when the actor is airborne, so every enemy check reads the opposite of what it does, and the ledge probes have the same confusion. I want these checks to say what they mean, with enemy behaviour unchanged.

In GameActor, isOnGround() just returns isInAir(), which is true when ground is null. Its own doc comment admits callers treat it as "in the air". Enemy.think() therefore runs only while grounded. The branch that sets state 5 and zeroes velocity.x runs while airborne, yet both read as the reverse. Walker, Jumper and Kungfu have the same problem, and their terrain probes use world.isGroundAt in a way that reads similarly inverted.

Making isOnGround() return ground != null and flipping every caller would be riskier: one missed caller would quietly invert AI. Deleting the method and calling isInAir() directly makes the compiler flag every use. In Enemy the conditions keep their truth value and only the name changes. In Walker and Jumper, the isGroundAt probes probably need to become the negation of world.isSolid. I still need to confirm that the two are exact opposites before I rely on it. The checkLedge comment also needs rewording so it describes the solid and free-space test correctly. Tests should pin down that behaviour is unchanged: enemies only think and jump while grounded, an airborne enemy enters state 5 with zero horizontal velocity, Walker turns at edges, and Jumper's ledge jump fires under the same conditions.